AbbreviationExpander.expand checks for blank input and trims its final result through the cryptic helpers aa.n_2.M and aa.n_2.g0. A reader can't tell what those names do. The text handling should be expressed with recognisable, standard string operations, and its behaviour must stay exactly as it is.

In expand, the early return fires when aa.n_2.M(testo) holds, which means the input is returned untouched. At the end, the whitespace-collapsed string goes through aa.n_2.g0 and then toString. Going by how the other call sites use these helpers, M is probably the Kotlin blank check and g0 the trim. SocialFeed's javadoc already explains authors and comment texts in terms of M, and the same pair appears in SpeechQueue, ChatTask and DialogActionListener. So I'm replacing them with StringsKt.isBlank and StringsKt.trim from kotlin.text, with one import added, rather than writing a local helper.

The semantics have to match exactly. isBlank treats an empty string and whitespace-only strings as blank, and trim keeps returning a CharSequence, so the toString call stays. The same swap goes in the other files: aa.n_2.d0(n, s) becomes StringsKt.take(s, n), and the argument order flips. Tests should pin down three things: blank input comes back unchanged, repeated internal spaces collapse to one, and leading and trailing whitespace is stripped from the result.